The customer-list callback for the ship list screen is written against an unclear HTTP callback interface with single-letter methods (`ob.e`, `a`, `b`, `c`, `x.d()`). It should use the standard OkHttp callback API, matching the other ship and warehouse callbacks, so it builds against the same library and reads clearly.

Right now `CustomerListCallback` implements `ob.e`. Its `b(IOException)` posts `DismissLoadingDialogTask` to the UI thread. Its `a(ob.x_2)` checks `response.c()` for success, dismisses the dialog, reads the body through `response.x.d()`, logs it, and parses the "data" array into the spinner list. These names say nothing about what they do, and the sibling callbacks (ShipOptionsCallback2, WarehouseListCallback, ShipItemCallback and others) are moving to `okhttp3.Callback` together. If this one stays behind, it probably no longer fits the client that enqueues it.

I keep the behavior and only move to the real API: `onFailure(Call, IOException)`, `onResponse(Call, Response)`, `isSuccessful()`, and `body().string()`. The body is still read only once, and the JSON parsing and UI posting stay as they are. A test should check that a 2xx response fills the spinner with the "Choose Customer" placeholder at index 0, and that a network failure only dismisses the loading dialog.